The profile screen presenter still calls the repository's old methods for storing a reminder and for loading the event list. The repository's interface has been reworked, so the presenter must follow it while keeping reminders and the favourites list working exactly as before.

Today the presenter stores a reminder through `repository.setReminder(event, alarm, flag)` in two places. Events further ahead than the reminder window are stored with true, and the first time this happens the add-to-favourite hint is shown once. Started, ended or imminent events are stored with false. Favourites come from `repository.getEvents()`: `view.showFavourites` receives the unfiltered list, and only after that are the stage and genre filters applied. The repository now exposes these operations under more general names, probably as part of a shared repository interface. So I switch to the new calls and pass exactly the same arguments. I don't want to keep the old names as delegating wrappers on the repository, because that would leave two names for the same operation.

What must not change is the meaning of the boolean: true only on the "further ahead" branch, and false on the fall-through path. The favourites order must not change either. Other callers of these methods, and test mocks that stub or verify the old names, probably need the same update. Tests should check which flag value is passed on each branch, that the hint appears only once, and that `showFavourites` gets the list before filtering.